The phone's own Wi-Fi MAC address is stored and checked under the name "push token". That name is misleading, because the value has nothing to do with push messaging. It only marks this phone in the client lists so it can sort first. The naming should say what the value actually is, so readers of the sorting and network code are not misled.

Today AppEnvironment keeps a static pushToken. NetworkStateReceiver fills it from AppPreferences.getMacAddress when the network type is "wifi". isPushToken does a null-safe, case-insensitive match of a client MAC against it. The comparators in NoIoTOverviewViewModel and ClientListBuilder call isPushToken to put the online phone first. The Javadoc on setPushToken already says it holds the Wi-Fi MAC, and the class comment calls the MAC "the push token". The only problem is the name, so I rename the field to phoneMac and the methods to setPhoneMac and isPhoneMac, and drop the push-token wording from the class comment.

Behaviour must stay exactly the same. That covers the null check, the equalsIgnoreCase match against an unset field, and the swallowed exception in the receiver. Every caller and comment that mentions isPushToken or "push token" has to be updated in the receiver and both comparators. I should probably also search the rest of the project for remaining references. A test should pin down that isPhoneMac matches case-insensitively, returns false for null, and that the phone's online entry still sorts first.